In DownloadQueueManager, the code that hands a freed download slot to the next waiting item appears twice in the download-status handler: once for a successful download and once for a failed one. The two copies already differ in their local names (downloadList/down versus queuedList/next), and a future fix could easily reach only one of them. Success and failure should free the slot and start the first queued entity (state 0) in exactly the same way, from one place. Behaviour should stay as it is today. The sibling download manager has the same duplication and needs the same cleanup.

In the status callback of DownloadQueueManager, both the success branch and the failure branch run the same sequence on downloadQueueManager. They remove the ended entity's downloadUrl from downloadingMap and call downloadDao.listByState(0). If that list is non-null and non-empty, they put its first element into downloadingMap, call startDownloadTask("onDownloadChanged", …) on it, and call startUiTimer(). The only difference between the two copies is variable naming. In the failure branch the removal comes after downloadDao.update has written the final bytes and percent, and I have to keep that order so the ended row is persisted before the next one starts.

I'll pull the sequence into a private member function of DownloadQueueManager that takes the ended DownloadEntity. The callback already calls through downloadQueueManager, and downloadingMap, downloadDao and startDownloadTask are all members, so both branches can call the helper that way. Each branch keeps its own bookkeeping and its Analytics.onEventObject call, because those really do differ. Passing the entity rather than just its URL matches what the callers have in hand. Moving the block into the nested callback, or folding the two branches into one, would mix up their different field updates and analytics tags.

Edge cases stay as they are. A null or empty queued list still only removes the ended URL. Only the first queued entity is started, so one ended download releases one slot. NewDownloadManager has the same pattern built on getByStates(0), and I'll give it a matching helper so the two managers stay parallel. A test should check, for both a completed and a failed download, three things. The ended URL leaves downloadingMap. The first state-0 entity enters downloadingMap and gets startDownloadTask. Nothing is started when no entity is queued.